When importing test cases or briefing templates from an uploaded package, a failure while reading the document or while decoding and importing the data returns an error but leaves the unpacked package files on the server. These leftovers pile up with each failed import. A failed import should clean up its unpacked package just as a normal run is expected to.

Both import paths in TestDescriptionAction, the test case import and the briefing template import, unpack the uploaded package and track it with unPackFlag. Each has two inner catch blocks. One handles failure to get the Document object, with the message "获取文件失败！". The other handles failure while decoding the file and saving images, with the message "导入文件时发生错误！". Each sets success to false, sets the message, logs the exception and returns ERROR at once. Because the return happens inside the catch, nothing later in the method that might remove the unpacked files runs, so the package directory stays behind.

The least invasive fix is to call testDescriptionService.deletePackage(unPackFlag) in each of those four catch blocks just before returning ERROR. I am not moving cleanup into a finally block. I still need to check how the success path and the outer catch(Exception e) handle deletion, and a finally could delete twice or change when deletion happens on success. I still need to check that deletePackage can handle a partially unpacked directory. A test should force each of the two failures in both imports and confirm that the unpacked package no longer exists and that ERROR is still returned with the same message.